The AdMob adapters are hard to read because their parameters and locals carry meaningless names such as paramBannerAd, paramString, paramBoolean, localAdSize3 and localBuilder. Anyone reviewing the banner adapter's constructor, getContextView or loadAd has to work out from usage that paramString is the placement id and paramBoolean is a debug flag. The same names appear in the interstitial and rewarded-video adapters and their listener. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour, signatures seen by callers, or the order of calls to the ad SDK.

In the banner adapter, the constructor reads the size from the BannerAd. It builds an AdSize from the width and height when a size is present, and otherwise falls back to SMART_BANNER. getContextView returns the existing adView and, when a listener is passed, calls onAdImpression on every call once the view exists. Before that it defers to the base class. loadAd stores the listener, builds an AdRequest (adding a test device when the boolean is set), creates an AdView with the size and unit id, and posts a BannerLoadTask to the main thread. Every name in these methods is a type-derived placeholder, and that hides meaning. The String is the placement id, the boolean is a debug switch, and the int is a position.

I am choosing plain renames: bannerAd, size, position, config, listener, context, placementId, debug, builder, request, view. Extracting a shared request builder across the adapters is tempting, since all of them duplicate the debug/test-device logic, but that would change structure. I want a change that can be reviewed as behaviour-neutral.

One subtlety is in loadAd. Renaming the parameter to listener shadows the field of the same name, so the assignment must keep the explicit this.listener qualifier. Then the field is still set and not self-assigned. The local passed to BannerLoadTask must remain the parameter, which it was before. The rewarded-video adapter has the same shadowing issue with context and placementId: this.context = context and this.placementId = placementId must keep this. Its debug log line concatenates placementId, and that still resolves to the argument, which is the same value as before.

The sibling adapters and RewardedVideoListener get the same treatment so naming stays consistent. Other callers are unaffected because Java parameter names are not part of the signature. A test should confirm that, after loadAd, the banner adapter's listener field holds the passed listener. It should also confirm that a debug load adds the test device. For the rewarded adapter, it should confirm that this.placementId and this.context reflect the arguments.